Calling setValue on a text form field does not change what the field shows. It writes the field's alternate name (the TU entry, which getAlternateName reads) instead. Scripts and callers that fill forms through the generic value interface therefore change the tooltip and leave the text unchanged. A text field's setValue should set its text, just like setTextValue. Separately, the text field code no longer builds against the current form, node, permission and action APIs, which have been renamed and whose read calls no longer throw PdfException. It needs to build again.

FormTextField has no setValue of its own, so it inherits the one in AcroField. That method puts a PdfString under "TU", so a value written through FormValueField ends up as the alternate name. In AcroField that method is becoming setAlternateName, which matches what it does. That leaves the text field needing a real setValue. I am overriding it to call setTextValue, which goes through setText(value, true). It keeps the PdfSyntaxException signature, so the fill-permission check in the text path still applies: it sets changeFlag and then throws. Pointing setValue at setText directly would skip the one entry point that callers already use for text.

The rest is bringing this file in line with the APIs it calls. stringValue, refreshAnnotations and the JavaScriptAction script getter probably no longer declare PdfException, since the same catch blocks are going away in ChoiceField and AcroField. So the try/catch wrappers in getDefaultValue, after setDefault(calcScript), and around DateFormatter.parseFormatType become dead, and Java may refuse to compile a catch for a checked exception that cannot be thrown. getDefaultValue still returns DV's string or null. Node child lookup moves from getChildrenNamed to getChildren, as in ChoiceField.setFromForm. The permission check now uses canModifyOrAnnotate. The action list now comes from getFieldValues. That name is unclear for a list of actions, so I need to confirm it returns the same list before relying on the single-JavaScriptAction check.

Dropping the catch around parseFormatType changes one case. The old comment said an unresolved format stays NORMAL. jsFormat is still set to NORMAL before the lookup, so if the parser returns NORMAL for an unknown script, behaviour holds. I should check what parseFormatType does with a null or odd script, since nothing catches now. The edge-width lookup still falls back to the last edge when the index is past the list.

Tests should pin down four things. setValue on a text field changes the text and leaves TU untouched. setAlternateName writes TU and getAlternateName reads it back. setValue is refused with PdfSyntaxException when fill permission is absent, and changeFlag is still set. A field whose action is one JavaScript date-format script still gets the right jsFormat, while a field with no action stays NORMAL.